The code in ActivityLoad that restores saved Options from a file closes its input stream by hand in a long, nested finally block. I want that stream closed reliably with simpler, easier-to-read code, and loading options should behave the same as it does now.

Right now, when the path is non-null and the file exists, the method declares a FileInputStream outside the try and sets it to null. It opens the stream inside the try, wraps it in an ObjectInputStream, reads the Options and passes them to GameContext.setOptions. A finally block then checks the stream for null and closes it inside its own try/catch that prints the stack trace. That is a lot of boilerplate for one close, and the null-tracking variable is easy to get wrong when someone edits this code later.

I'll declare the FileInputStream as a resource of the try, so it is closed automatically whether the read succeeds or throws. That lets me delete the outer variable and the whole finally block. Any IOException from open or close should still land in the existing catch blocks, which print the stack trace, so error behaviour stays the same. The ObjectInputStream wrapping fis is still not closed explicitly. Closing fis releases the file, so that is acceptable. This needs a Java 7 language level, which I should confirm the build uses. To test it, restoring a valid options file should still set the options, and a corrupt file should still be handled without the activity crashing.